After a remove-ads purchase, the Mindi dashboard does not react the way the other dashboards do. Its magic-box and rewarded-video results also go to the bonus pulse-animation handler. The Mindi dashboard should receive all these notifications through one working message handler and refresh correctly.

Today BuyChips marks the purchase and sends message 5569 to each dashboard's static handler, guarded by a null check. For Mindi that is DashboardMindiScreen.handler. I still need to check where that field is assigned. If it is never set, the message is probably dropped silently. Meanwhile RewardAdCallback (1122) and ResultDispatcher and ScreenUpdateTask (1121) post to bonusHandler. That handler is a lambda built for the bonus pulse animation, not a general dispatcher. Reusing it for 5569 would pile unrelated work onto animation code.

Instead I will rename the static field to callbackHandler. The rename turns every stale reference to handler into a compile error, so the sender in this file has to move to it; the three other senders use bonusHandler, which still compiles, so they have to be moved by hand. In setup I will create it with a MessageDispatcher bound to this screen with index 6. In onDestroy I will set it to null, so the existing null checks skip the send once the screen is gone. I still need to confirm that the dispatcher's index-6 branch handles 5569, 1121 and 1122. A test should show that a remove-ads purchase updates a live Mindi dashboard, and that sending after destroy does nothing.